The en_US log description classes wrap every message-bundle lookup in a redundant (String) cast. This adds clutter and may draw compiler or IDE warnings across the log code. The labels for enforcer actions, alerts, protocols, severities, traffic events and enforcer types should read cleanly with no change in behavior.

In the EnforcerActionDescription_en_US constructor, each entry placed in enforcerActionMap is the result of MessageResources.getInstance().getString(...) on the com.ralrora.scm.common.log.log bundle, wrapped in a (String) cast. Code 0 maps to the Blocked text and code 1 to the Allowed text. Since getString probably already returns String, the cast changes nothing at runtime and is only noise. The same pattern appears in the sibling _en_US classes for alerts, network protocols, system severities, traffic events and enforcer types, so I am removing it everywhere at once rather than one class at a time.

I am keeping the new Integer(...) keys and the bundle and key names exactly as they are, so the mapping cannot shift. I still need to confirm that getString's declared return type is String. If it returns Object, dropping the cast would break compilation wherever the map is typed. No new behavior needs testing; a compile, plus a quick check that codes 0 and 1 still resolve to their labels, is enough.